The apartment-complex selection use case hands its same-label reference lists to `ApartmentComplex` as plain `List` values. `ApartmentComplex` probably now expects an `ArrayList` for its same-label list, likely so the list can be stored as a parcelable array list. The use case needs to supply lists of that type so it compiles again, with grouping behaviour unchanged.

Right now the use case builds two reference lists as `new ArrayList<>()` but declares them as `List<ApartmentComplex.ApartmentComplexReference>`. One is the placeholder's list: the placeholder has id -1 and its list holds only its own reference. The other is the `sameLabelList` created when `labelIndexArray.get(label.hashCode())` returns 0. That list is passed to `complex.setSameLabelList`. If the setter's parameter is now `ArrayList`, which I still need to confirm in `ApartmentComplex`, the `List`-typed locals no longer fit.

The smallest fix is to declare both locals as `ArrayList`. The objects are already `ArrayList`s, so nothing changes at runtime. I am not casting at the call site, which hides the requirement. I am also not wrapping in `new ArrayList<>(list)`, which would copy for no reason. The null-label case still throws from `hashCode()`, and the index lookup is unchanged. Tests should check that same-label complexes still share one group and that the placeholder's same-label list contains exactly its own reference.